The screen-update code for the kegel timer, diet calories, history lists, trimester chart, dashboard and baby tracker no longer builds. It imports the kegel binding from a package that does not exist and reads binding properties under names that match none of the view IDs in the current layouts. Every screen it drives therefore breaks. I want this code to write to the views that are actually in those layouts, with the same values and the same behaviour as before: timer range, colour bands, the pause before the progress animation, and clearing on null.

`FragmentUiUpdater` imports `FragmentKegelBinding` from `app.databinding`. It then writes through binding properties such as `progressBar`, `timeText`, `buttonText`, `caloriesText`, `historyRv`, `durationText`, `weeksDaysText`, `dueDateText`, `trimester1Text` to `trimester3Text`, `greetingLayout.greetingText`, `weekText`, `daysRemainingText`, `weightText`, `heightText` and `estimatedDateText`. The binding classes now live in a plain `databinding` package, and their fields follow the layout IDs instead. The kegel binding has `timerProgress`, `timerText` and `tvStart`. The trimester chart binding has `ageTv`, `date`, `firstTrimster`, `secondTrimster`, `thirdTrimster` and `progressTrimster`. The dashboard binding has `header`, `tvWeekOfPregnancy`, `tvDueDate`, `tvDays`, `tvWeight`, `tvHeight`, `ageTv` and `date`, along with the trimester views. The baby tracker binding carries the same `tv*` fields. The names the updater uses simply do not exist, so the problem is a naming mismatch and nothing more.

I could rename the layout IDs to the friendlier names the updater expects, or I could rename the updater's references to match the layouts. I'm doing the second. Other callers already target the layout names; the edit-info continuation, for example, is moving to `tvAge` and `tvEstiamedDate`. Renaming IDs would ripple into every layout and every other consumer. That is also why I'm keeping the misspelled `firstTrimster`-style names and `tvEstiamedDate` rather than correcting them here. Fixing the spelling is a separate layout-wide change.

The mapping needs care wherever one screen shows two similar fields. On the trimester screen, the weeks/days sentence goes to `ageTv` and the estimated date goes to `date`. On the dashboard there are two date labels. The one formerly written as `dueDateText` becomes `tvDueDate`, and the one formerly written as `estimatedDateText` becomes `date`. Both still get the same formatted `estimatedDate`, and I have to keep them distinct rather than collapse them. The greeting moves to `header.nameUser`. I still need to check that the dashboard header binding really exposes `nameUser`. I also need to check `totalCalories` on the diet binding, and the `recyclerView`/`durationPeriod` fields on the history bindings. The dashboard binding itself spells its list `recyclerview` in lowercase, so the history screens probably use a different binding, and I should confirm that the camel-cased name is right there.

Behaviour must not drift. The kegel bar still gets `max = 1200`. `timerProgress` is a `LinearProgressIndicator`, which derives from `ProgressBar`, so `max`, `progress` and `setProgress(weeks, true)` still apply. Out-of-range values are probably still clamped by that base class. The trimester colouring still only ever sets black, in the bands 1..12, 13..26 and 27..40, and a label highlighted by an earlier emission stays black. The 500 ms `NavigationUtils.pause` still comes before the animated progress update. A null estimated date still sends null to `setText`, which clears the label. The duration text is still written even when the history list is null.

Other files still need attention: any other place that imports the old binding package or the old field names. The Java binding classes are being added in `databinding`, and the edit-info continuation is being moved over in the same sweep. Anything else still on `binding.` or `app.databinding` will fail in the same way and needs a look.

A test should first confirm that the module compiles against the new bindings. It should then pin the mapping. For a dashboard emission with known weeks, days, weight, height and estimated date, each value should land on the right `tv*` view, and both date labels should be filled. For the trimester screen, `ageTv` should read "N weeks, M days pregnant", and the band boundaries 12/13 and 26/27 should colour the correct label. For the kegel timer, `timerProgress.max` should be 1200, and `timerText` and `tvStart` should reflect `timeLeft` and `buttonText`.